When two push messages with a voice clip reach the home screen one after another, each opens its own audio dialog. Closing them one at a time does not clear both: one of them stays on screen with no way to dismiss it. Each dialog's close button should dismiss that dialog, so that after closing the first and then the second, neither is left showing.

The home screen reacts to each push broadcast carrying a CommentVoice and a future ExpireTime by showing an audio dialog with a close_activity button. With two unexpired messages, two dialogs are up at once. The close handling probably assumes only one such dialog, for example by acting on a single shared reference that the second dialog replaces. Then tapping close on the first dialog does not dismiss the first one, and one dialog stays stuck. I'll make each close act on its own dialog in the home activity's push handling. I still need to check exactly where that reference is kept.

The test needs care. ShadowDialog.getShownDialogs keeps dialogs from Home screens that earlier tests opened, so I can't just take the last two. I'll keep only the dialogs whose context, unwrapped through ContextWrapper base contexts, is this Home, and that have an iv_audio view. That filter also covers a theme wrapper around the activity. The test sends both broadcasts and idles the main looper after each one. It then clicks close on the first dialog and then on the second, idling after each, and checks that neither isShowing. Closing in that order is what shows the bug, since the first dialog is the one a shared reference would lose.